The list screens coordinate their handler traffic through bare integers. The values -1, 0 and 1 mean refresh, first load and load more, and 9001 means a network error. These numbers are repeated across the base list fragment, the base list activity and the screens that send to them, so a typo or a drifting value would fail silently. I want each of these codes named once and shared, and I want the app to behave exactly as it does now.

At the moment the base list fragment's handleMessage switches on -1, 0, 1 and 9001 and sends those to refresh, first, loadMore and networkError. Its lastID selection switches on the same three load codes to pick headerID, 0 or footerID. Screens such as HomeFragment, MessageActivity and CollectionActivity set message.what or call requestList with the same literals. BaseFragment.onError sends 9001. Nothing in the compiler connects a sender to a receiver, so the contract exists only because everyone copies the same numbers. I'll put named constants in a shared config class next to the existing KeyCode, and have both the senders and the receivers refer to it. Java requires case labels to be compile-time constants, so these have to be static final ints rather than an enum if I want to keep the switches unchanged.

The values must stay -1, 0, 1 and 9001. Any sender I miss would still work that way, and the change remains a pure rename. Other files still need a search for leftover literals, because the same numbers may appear in unrelated places. For example, HomeFragment's tab indices 0 to 3 are a different meaning and should get tab constants, not these. A test should confirm that each constant reaches the right branch and sets lastID to the matching value.